When an upload of a local work finishes, the works list records the wrong music id for that item. It should record the id of the work the server just created, so that later actions on the uploaded item point to the real published work.

The upload-completed handler in the local works fragment finds the entity whose id matches uploadId. It then puts musicId into musicIds at that work's index and sets its progress to 100. The value it stores is the number the upload service passes in, and that number is the server's status code, not the new work's id. Every finished upload therefore maps to a status code rather than a real music id, and anything that later reads musicIds by index opens the wrong work.

The real id is in the server's response body under music.id. I will parse serverResponse as JSON and read that field. A malformed or unexpected answer throws JSONException. I catch it and print it rather than let the broadcast receiver crash. The progress still goes to 100, so the item shows as uploaded even if no id is recorded. A test should complete an upload and assert that the stored id equals the music.id from the response body.